The leave list screen and the expense claim screen each carry their own copy of the logic that scales a camera photo down to fit its preview. The two copies are written differently but behave the same, so any fix has to be made twice and they can drift apart. I want one shared way to load a fitted preview that both screens use, with unchanged results.

Right now Frag_Leave_List (Kotlin) and Frag_Expense_Claim (Java) each decode the image file twice with BitmapFactory. The first pass only reads the bounds. The target size is the ImageView's width and height when both are positive, and otherwise the screen's displayMetrics. The sample size starts at 1 and doubles while both outWidth and outHeight divided by twice the current sample are still at least the target. The second pass decodes with that inSampleSize. The logic is the same in both places, written once in each language, so I'll move it into the Utility object next to the other helpers as a function that takes a File and an ImageView and returns a nullable Bitmap. Kotlin calls it directly, and the Java fragment goes through Utility.instance.

The helper has to keep a few details. The view counts as sized only when both dimensions are above zero. The loop condition stays >= on both axes, so sampling never takes the result below the target. decodeFile can return null, and that should pass straight to setImageBitmap as it does today. Each caller keeps its own exists() check, and the expense screen keeps clearing the image first. Once the code has moved, both fragments drop their BitmapFactory import, and Utility gains imports for BitmapFactory and File. A test should check the sample size for an unsized view against the screen size, and for a sized view where an image is exactly four times the target.